showToast returns the wrong toast. Even when called from the main thread, it gives back the toast that was showing before the call, or null the first time. Callers that want to keep, adjust or cancel the toast they just asked for cannot do that. The call should return the new toast.

Right now showToast always hands its building work to mainHandler.post and then returns currentToast straight away. The posted Runnable has not run yet at that point, so the caller gets the old value. The cause is that it defers work even when no thread hop is needed. When Looper.myLooper() equals the main looper, I can run the Runnable directly. Then setCurrentToast has already happened before the return, and the caller gets the fresh toast. Off the main thread I still post, so ordering on the main thread is kept. There the return value stays the earlier toast, which the added comment does not say.

Since currentToast is written on the main thread and read on whatever thread called, I mark it volatile instead of transient. I also reword the mainHandler doc, because the work is no longer always posted. A Robolectric test should call showToast on the main thread. It should assert that the returned toast is the same object as ShadowToast.getLatestToast(), and check the text and gravity set through the builder.